When the home screen opens with a requested page type, the wrong bottom tab can end up selected if some configured pages do not become a Fragment. The requested page should be the one selected, matching the tabs the user actually sees.

Right now the observer builds `indexList` from only the pages that resolved to a Fragment, and the pager and tabs are filled from that list. The loop that picks the tab for `pageType`, however, walks `homeViewModel.pageBean.value!!` and passes its index `i` to `selectTab`. If any page was skipped, indices in `pageBean` no longer line up with tab positions, so the wrong tab gets selected. The `!!` also assumes the value is non-null. I'll switch the loop to walk `tableAdapter.data` and compare each entry's `key`. I expect that key holds the page type, but I still need to confirm that. This way the index always refers to a real tab.

I'll also set `selectPosition` from `indexList`. It uses `indexOfLast` with an exact `pageType` match and is coerced to at least `defaultIndex`, so the starting position is taken from the resolved pages. The tab loop keeps its `contains` match, so "learn" can still pick "learnVip", as the existing comment warns. A test should have one unresolvable page placed before the requested one and check that the selected tab and pager position both land on the requested page.